This file's composable helpers do not line up with the real Jetpack Compose and kotlinx.coroutines APIs. They take a project-specific composer type and attach restart lambdas by assigning a field on the recompose scope. The view-model scope gets its main dispatcher from a local holder object. Sibling files are moving to the library types, so calls from them into this file no longer match the parameter types. The helpers should accept the standard Compose `Composer`, register restarts the normal way, and use the standard main dispatcher. Recomposition and skipping behaviour should stay the same.

Right now every composable-style function here takes a `ComposeComposer`: `rememberCachedValue`, `rememberScrollState`, `StatusBarLayout`, `ProvideLocal`, `ProvideLocals`, `ItemsRow`, `ColorBackground`, `createBadgeState` and `rememberSwipeState`. When one of them finishes its restart group, it stores a restart object by assigning `updateBlock` on the returned scope. `getViewModelScope` builds its context from `MainDispatcherHolder.DISPATCHER.immediate()`. If that throws `NotImplementedError` or `IllegalStateException`, it falls back to `EmptyCoroutineContext`. The other files in the package are already switching to `androidx.compose.runtime.Composer`, `Composer.Empty`, `Alignment.Center` and `Dispatchers.Main`. Code there that passes a real `Composer` into these helpers will probably fail to type-check until this file follows.

The fix is mostly mechanical. I change each `composer` parameter to `Composer` and import it, together with `Orientation` and `Dispatchers`. Anything that wires a scope now calls `updateScope(...)` with the same restart object it used to assign to `updateBlock`. That covers `StatusBarLayoutRestart`, the two `ProvideLocalRestart` uses, `ItemsRowRestart` and `ColorBackgroundRestart`. The restart arguments stay exactly as they are. The comment in `StatusBarLayout` says the restart block receives the original `changed`, `changed1` and `defaults` words, not the dirty flags, and that has to keep holding. Otherwise defaults would stop being re-resolved on recomposition. The slot constants passed to the restarts (3, 4, 2) also stay untouched.

I could add an adapter or typealias that maps `ComposeComposer` onto `Composer` and leave the call sites alone. That would hide the mismatch rather than remove it, and the sibling files are moving to the library types directly. Using `Composer` by name keeps the package consistent. The same reasoning applies to `MainDispatcherHolder`: swapping in `Dispatchers.Main.immediate()` matches how `PlayerTimeline` and `MraidView` now take their main dispatcher. I keep the existing try/catch around it, so a missing main dispatcher still lands on `EmptyCoroutineContext`. Whether `immediate` resolves as a call in that form still needs a compile check. The unused `dispatchers` local stays as it is. I also add an import for `Catalogue`, which something in this file probably references.

Some edge cases need care. `ProvideLocal`'s `content` lambda type still names `ComposeComposer` in its signature, so that lambda type needs a separate look. The body of `ProvideLocal` reads `providersInvalidStack`, `providersInvalid` and `providerCache` from the composer. It also calls `shouldExecute(boolean, int)` in `ItemsRow`. I need to confirm each of these members exists on the `Composer` the file now imports, and that argument order matches. A sibling file had to swap exactly that order, so I should check it here.

Beyond this file, every caller that still constructs or passes a `ComposeComposer` will have to move too. So will any implementation of the restart scope that only exposed `updateBlock`. Those call sites are probably in the other files that change alongside this one.

For verification, the first bar is that the package compiles against the real Compose runtime and coroutines artifacts. Beyond that, a test should pin down that `ItemsRow` and `ColorBackground` skip when their inputs are unchanged and re-run when they change. It should also check that a recomposition of `StatusBarLayout` triggered through the registered restart re-resolves defaults from the original `defaults` word. For `getViewModelScope`, a test should confirm that the scope is created once and reused, and that the fallback context is used when no main dispatcher is available.